The class that removes favourites has two methods: one deletes by favourite id, the other cancels a favourite by title, source id and source type. Each carries its own copy of the same request callback. That callback sends the user to login on the login-required code, removes the item from the list and refreshes the adapter on success, and otherwise shows the server message. The copies have already drifted in how they parse the response. Both paths should share one piece of handling. Each must keep its own success condition and success message, so future fixes land in one place.

Today both methods build their `RequestParams` and then hand `x.http().post` an anonymous `Callback.CommonCallback<String>`. The id-based removal parses the result as `AllBackData` and treats `code == 0` as success, with the toast "删除收藏成功". The cancel-by-source path parses `Back_DataBoolean` and also requires `bdb.data` to be true, with the toast "取消收藏". Everything else is the same: the `Configs.WANT_LOGIN_CODE` redirect, `remove` plus `notifyDataSetChanged`, and falling back to the server `message`. The id path's `onError` shows `Configs.INTENT_ERROR` and leaves `onCancelled` and `onFinished` empty. I still need to confirm the cancel path's remaining callbacks match before folding them together.

I'll pull the callback into one private helper and leave each public method to add its parameters and call it. The two lists probably hold different item types, so the helper takes a type parameter for the list and item rather than forcing a common base. It takes the adapter, the success message, and a boolean saying whether `data` must also be true. The success test becomes `code == 0 && (data || !needData)`. Two callback subclasses or a strategy object would be heavier than this one flag, since only one condition really differs.

Both paths will now parse `Back_DataBoolean`, which means `AllBackData` is no longer needed here and its import goes. Before committing, I need to check what removeFavorites puts in `data`. If it is absent or null, Gson should leave the primitive false, and the flag ignores it anyway. If it is a non-boolean value, such as an object, parsing would throw, and that needs a look. Neither method has a null check on `list`, `item` or `adapter`, and the helper doesn't add one.

Tests should cover four cases for both callers. The login code triggers the login redirect. A code of 0 with data false still removes the item for the id path but not for the cancel path. A code of 0 with data true removes the item in both paths, with each path's own toast text. Any other code shows the server message and leaves the list untouched.